On the registration user-info screen, the nickname and gender pickers call their dialog and popup libraries through unclear single-letter names (`MaterialDialog.l()`, `a`, `b`, `e.p.c.a_2.a_3`, `.q()`). The screen also imports `ApiResult` from a package path the rest of the code no longer uses. This makes the code hard to read and keeps it from lining up with the rest of the codebase. The screen should use the libraries' readable public APIs and the current package, and behave exactly as it does now.

Today `nicknameClickListener` builds a `MaterialDialog` with a second argument from `MaterialDialog.l()` and titles it "修改昵称". It then calls `a(false)` and `b(false)` and attaches an input with a 20-character limit and `NicknameInputCallback`. `genderClickListener` builds something through `e.p.c.a_2.a_3` and calls `.a(...)` with the title "请选择性别" and the items 男/女, with a callback that sets `gender`. It then calls `.q()` to display it.

From its shape, the first call is material-dialogs' default behavior, which Kotlin exposes to Java as `getDEFAULT_BEHAVIOR()`. The two boolean setters are `cancelOnTouchOutside` and `cancelable`. I can't be certain which letter maps to which, but both are false, so the result does not change either way. The popup matches XPopup: a `Builder` with `asBottomList(title, items, listener)` and `show()`, the same shape the friend-groups screen is moving to.

I'd rather name the real library API than add a local wrapper, since the libraries already give clear names. The `ApiResult` import moves to `app.model`, where other senders already take it from.

A check should confirm three things. The nickname dialog still cannot be dismissed by back or by tapping outside. It still caps input at 20 characters. Choosing a gender still writes the chosen text into `gender`.